The points (score) view model no longer builds against its helper code, and several of its entry points do nothing at runtime. fetchOrderDetail, fetchOrdersByStatus, fetchGoodsDetailById and commitScore only construct a helper object, so no request is sent. The request-based calls don't match what ApiRequester.requestResult expects. Helpers and screens also can't reach the LiveData they need to post to or observe. Callers pass nullable ids and strings. The points screens need every fetch and submit call to send its request, and the results must land in LiveData the screens can observe.

Today ScoreVM keeps all of its LiveData private and exposes them through getters such as getScoreNum and getScoreGoodsList2. Several methods call out to code in other files: OrderDetailFetcher, OrderListFetcher, LoadGoodsList, CommitGoods, SubmitScore and LoadTaskPage. Those helpers fill the view model's LiveData, so private fields are out of reach for them. The newer screens also read the fields directly. The points task fragment observes viewModel.scoreTaskPages and viewModel.actionResult, and the order commit activity observes viewModel.commitEntity. I'll make these fields internal. That keeps them inside the module and lets both the helpers and the screens use them. I'm leaving the getters in place, because existing callers still go through them and the getter comment promises they return the same instance the requests post to.

The second problem is that several helpers are constructed and then dropped. OrderDetailFetcher(orderId, this@ScoreVM) on its own creates an object and never runs it, and so does OrderListFetcher. Each needs an explicit fetch() call. LoadGoodsList and CommitGoods are operator-invoke classes that take a CoroutineScope, so I call them with the launch scope. SubmitScore and LoadTaskPage are extensions on ScoreVM, probably because they reach into the view model themselves. They must not receive this@ScoreVM as an extra argument. SubmitScore's parameters become nullable so that submitOrder can forward its String? values unchanged.

The direct ApiRequester.requestResult calls hand over a request object, but what the function expects to run is the suspend call itself. For the class-based requests, such as GoodsDetailRequest, CheckCanScoreRequest and the cancel request, I pass the invoke member as a function reference. For FetchTaskInfo I pass a function reference, and for FetchTaskDetail a lambda that closes over utId. I'm not wrapping all of these in the same lambda form, because a plain method reference reads more clearly where nothing has to be captured. CancelOrderRequest in the points flow becomes ScoreOrderCancelRequest, which makes clear it is the points order cancel and not a general one. Its id, like those of GoodsDetailRequest, CheckCanScoreRequest and CommitGoods, becomes nullable to match what ScoreVM receives from its callers.

I'm renaming the goods-list field to scoreGoodsList2 so it matches its getter. Something outside the class probably refers to it under that name, and I'll check that before finishing. Since the fields are now internal, nothing else should need a second accessor.

Other files have to move with this. SignInVM gets the same private-to-internal change for message and history. ResellVM's LiveData drop the nullable type argument, since that comment already says they only receive successful results. ScoreOrderCommitActivity observes addressLiveData instead of scoreGoodsDetail to show the address, because feeding goods detail into showAddress was wrong. It reads generalError as a property. I still need to look over every call site of the renamed cancel request and the helpers whose signatures change, so nothing keeps the old arity.

A test should check that each fetch method on ScoreVM sends its request, above all fetchOrderDetail and fetchOrdersByStatus, which currently only build an object. It should also check that a successful response posts to the same instance the matching getter returns. The task fragment's flow needs covering too: when a page of tasks arrives, scoreTaskPages is updated, and a successful claim delivers actionResult. Tests should pass null ids through submitRequest, fetchBooleanResult and fetchGoodsDetail and pin what happens, so the new nullable signatures are exercised.